The landscape series layout's content test covers the loading placeholder, the group rows (a category header plus its series), and the grid shown once a category is selected. It never checks the case where the user turns off "show as groups". In that case the content should show a flat grid of all the series with no category headers. Because nothing tests this branch, a regression that breaks the flat list or lets group headers leak into it would pass unnoticed. The test should also cover that flat-grid mode. Its documentation should mention it too.

Right now the test builds a SeriesState through a `state(selectedCategory)` helper, and that helper always passes `showAsGroups = true`. The composition reads `selected` and `loading` from mutable state and invokes the SeriesSyncContent lambda. The test then asserts in order: loading, then group rows showing "DRAMA" and "Show B", then the category grid once `selected` is "Drama". In that last state the assertion checks that "Show B" appears and that "DRAMA" does not. It already checks that the "DRAMA" header is gone, so the category-grid step is as strong as it should be.

The gap is the `showAsGroups = false` branch, which is the flat grid of series (kind 14 of the lambda blocks, as far as I can tell). I don't want a second test with its own activity setup. I'll give `state` an `asGroups` parameter that defaults to true, so existing callers keep their behaviour. Then I'll drive it from a third `mutableStateOf` inside the same composition. That keeps a single activity and tests the transitions the user actually makes, recomposing from the category grid into the flat grid.

Edge case: when I switch to flat mode I should also clear `selected`. Otherwise the state would be "category selected but not grouped", and it's unclear which branch the content picks for that combination. Setting `selected` to null and `asGroups` to false isolates the flat grid properly. Both changes happen before the next `shown()` call, so the helper needs to settle composition before it reads the nodes. It presumably already does this for the earlier transitions, but I should check.

Assertions: after selecting "Drama", I'll keep the check that requires "Show B" present and "DRAMA" absent. After switching to flat mode, the same pair should hold: the series title visible and no uppercase category header. The class KDoc should add the flat grid to its list of covered states. Nothing else in the project needs to change.